The interstitial show listener takes its completion callback as a project-local `Factory` type. The rest of the ads and navigation code is moving to the standard Kotlin no-argument function type. This listener needs to accept the same type so callers and the follow-up show-done task can pass the callback straight through without adapting it.

Right now `InterstitialShowListener` stores `manager` and a `callback` typed as `functions.Factory`, and it hands that callback on to `ShowDoneTask` after a show ends. `ShowDoneTask` itself is being rewritten to take a `kotlin.jvm.functions.Function0`: it clears `showing`, reloads the interstitial and then calls `invoke()` on it. `RewardedShowListener`, `RewardedDoneTask` and `NavigationCallback` are moving off `Factory` too. If this listener keeps `Factory`, the type no longer matches at the hand-off to `ShowDoneTask`. Wrapping or casting there would only hide the mismatch. The simplest route is to swap the import and retype the field and the constructor parameter to `Function0`. Nothing else in the class has to change.

Callers that build this listener probably pass a `NavigationCallback` or a similar lambda, and those now implement `Function0`. Every construction site still needs checking so that none still passes a `Factory`. I also need to look for any remaining `Factory` users elsewhere before removing that interface. A test should confirm that the callback given to the listener is the exact object that `ShowDoneTask` invokes once a show completes.